The conversations list only shows its first page. Users with more conversations than fit in one page cannot reach the older ones unless they find and tap a load-more control. Scrolling to the bottom of the list should bring in the next page on its own. A loading row should show while that page is fetched, and the new conversations should then replace that row.

Right now the list view gets its adapter in onFinishInflate and nothing else. The render path copies state.conversations into entries and notifies the adapter. It never looks at state.hasMore, so the view has no idea whether another page exists. The callback onLoadMoreClicked already exists and is probably wired to the presenter that fetches the next page, but only a tap fires it. I want the view to keep its own copy of hasMore, set wherever entries is set, and to listen to scrolling on the ListView. When the last row becomes visible, meaning first + visible >= total, and hasMore is true, it calls onLoadMoreClicked.

onScroll fires over and over, including right after every notifyDataSetChanged. That means I need a guard against firing again and again. The state already carries a ConversationEntry.LoadMore row while a page is pending, so I skip the call while any such entry is in entries. That way I avoid a separate in-flight flag that could drift out of sync with the state. I also require total > 0 so an empty list, or the scroll event that comes before the adapter is filled, doesn't trigger a load. A test should create more conversations than one page, wait for 10 rows, and scroll to row 9. It should then check that the count reaches 11 and that row 10 is a real conversation, not the loading text.